The firmware repository that loads and saves archived firmware records no longer builds against the current modules. It still refers to the old core SDK packages for the serial-number types, to a database accessor name the app database does not use for the archive table, and to a version-parsing call the app's FirmwareVersion does not offer. Loading and saving archived firmware by serial number should work again, using the app's own device and firmware model types.

Right now FirmwareRepository imports SerialNumber and FirmwareSerialNumber from lib.sdk.core packages. loadCommands and saveCommands go through appDatabase.archiveDao(), and stored version strings are turned back into versions with FirmwareVersion.fromString. The DAO for the archive_firmware table is ArchiveFirmwareDao, and findBySerialNumber now returns an io.reactivex Single, so the repository should reach it through the matching accessor, which is probably archiveFirmwareDao(). SerialNumber now comes from device.model. The firmware-side serial type is app.firmware.update.model.SerialNumber, which I import under the alias FirmwareSerialNumber. That way the body, including FirmwareSerialNumber.fromHex and toHex, can stay as it is, and the class matches the logger, which uses the same alias. For the version I use FirmwareVersion.parse, the same parser ArchiveDownloadCommand already uses on archive file names, rather than adding a fromString shim.

The fragile part is the round trip. saveCommands writes the version with toString, and loadCommands reads it back with the parser. The existing comment warns that the two must agree, so a test should store an entity and confirm that parse of toString gives back an equal FirmwareVersion, and that the serial number survives the toHex/fromHex round trip. serial_number is indexed but not unique. If there are several rows or none, the behaviour of a Single query needs a look: what an empty result does to loadCommands is worth pinning down too. Other callers of archiveDao() or the old SDK types probably need the same update.